When I add text to a diary page and then use the layer menu (bring to top and the other reorder actions) before the text has turned into a sticker, the text vanishes from the page. Reordering should only change the order of the stickers. Anything else that is on the page at that moment, such as text that is still being placed, should stay where it is and stay whole. Drawing that text should also produce exactly one sticker, not a duplicate. Otherwise users lose what they just typed, or end up with copies of it.

Each of the four reorder branches in DiaryView does the same thing. It sorts diaryStickerViewList by getIndex(), calls container_layout.removeAllViews(), and then adds back every sticker from the list. But container_layout holds more than stickers. setTextParams adds a DiaryTextView to it directly, and probably the paint view lives there too. None of those are in diaryStickerViewList, so removeAllViews throws them away and they never return. That is why text typed while a sticker is selected disappears as soon as the user picks a layer action.

I could keep references to the extra views and re-add them after the loop. That means tracking every kind of transient child and guessing where it belongs. A simpler approach is to leave the container alone and move only the stickers. For each position i in the sorted list, I remove that sticker and insert it back at index i. This puts the stickers in order at the front and leaves any non-sticker children after them. The text view ends up at index 3 when there are three stickers, above the stickers, which is where it was drawn. Removing a view that is already a child and re-adding it at an index is fine. I only need to be sure every list entry really is a child of container_layout, which it should be, since the list mirrors what was added.

Separately, the parameter names of setTextParams in this file are misleading: color, rgb, hzsize, hzcolor, hbcolor, left, top, right, bottom. They pass through to DiaryTextView, where the values are a font path plus text and background ARGB components. I am renaming them to fontPath, textAlpha through textBlue, and backgroundAlpha through backgroundBlue. The types and order stay the same, so callers are unaffected. In DiaryTextView, createTextImage can run again if the view draws twice before the worker finishes. It needs a guard so only one bitmap is rendered, and reset should be posted back to the UI thread.

The test should enter text with a sticker selected, then bring a sticker to the top. It should check that the sticker order changed and that child 3 is still a DiaryTextView. Then it should draw that view twice and assert that exactly one new sticker appears, with no fifth sticker turning up later.